The "Mine" fragment's code uses names that say the wrong thing. The public method that asks the server for the unread message count is named as if it loaded bookshelf records. Every cache-cleaning worker thread is called a Glide-cache thread, even the one that deletes chapter rows from the database. A book ID parameter is called `checkid`, and one parameter starts with a capital letter. A success callback's response string is misspelt and suggests an exception. The Android version check uses a bare `11`. I want names that match what the code does, with no change in behaviour, so the next reader is not misled.

In this fragment, `getnewData` first calls `getBookSelfRecord()` and then loads the user center. The method's own Javadoc says it fetches the unread message count, and it requests `Constant.queryMessageCount` through `getNoLoadingData`. The name looks like it was copied from the bookshelf record screen, which has its own paged `getBookSelfRecord(int)`. Anyone searching the project for that name lands in two unrelated places. I'll rename it to describe what it really fetches: the unread message count. It is public, so I still need to search the rest of the project for callers outside this fragment and update them together. The same-named method in the bookshelf record fragment belongs to a different class and stays as it is.

Three methods here start a background thread through a local variable named `cleanGlideCachethread`: `cleanCache()`, `cleanCache(String)` and `cleanBookChapListCache(String)`. The chapter-list one only queries `BookChapListDataBean` rows by book ID and deletes them, so "Glide" is plainly wrong there. The variable is local in each method, so one neutral name can be reused in all three without clashing. I'll leave the strings passed to `setName` exactly as they are: "cleanCacheThread", "cleanCacheThread" plus the book ID, and "cleanBookChapListCacheThread" plus the book ID. Those names show up in thread dumps and logs, and this cleanup should not change anything a person debugging would see.

The parameter `checkid` in `cleanBookChapListCache` is used as a book ID in both places it appears: the `BookId.eq(...)` filter and the thread name suffix. Calling it `bookId` matches the overload `cleanCache(String bookId)` just below it. The bookshelf data fragment has an identical `checkid` parameter that needs the same rename, so the two copies keep reading alike. In `addbindShareCode`, the capitalised `Code` breaks Java naming conventions and looks like a type name. The `onSuccess` parameter `responeThrowable` is misspelt, and the word "Throwable" suggests an error inside the success path. Inside that callback it is not read at all, so renaming it to `response` is safe. The lowercase `code` still has to be used both for the `invitedByCode` map entry and for `tv_other_share_code.setText`.

The clipboard branch compares `Build.VERSION.SDK_INT >= 11`, and the nearby comment explains that ClipData needs API 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, so using the named constant changes nothing at runtime and makes the comment redundant rather than necessary.

I considered two larger options. One was keeping the old method name as a deprecated forwarding alias; I'm rejecting it because the old name is the problem, and the method has few callers. The other was merging the near-identical thread-starting code in the two `cleanCache` variants and the chapter cleaner into one helper. That would change structure, not just names, so it deserves its own change. For the same reason, I'm not changing how the chapter rows are deleted, and I'm not changing the null-`ClipData` path.

Behaviour should be identical afterwards, so tests should confirm that nothing moved. Each `getnewData` call should still send one request to the unread-count endpoint before the user-center request. The cleaner threads should keep their existing names, including the book ID suffix. Binding an invite code should still post `updateType` "5" with `invitedByCode` set to the entered value, and on success it should show that same value in the inviter-code view. A full project build also matters here, since it will catch any caller of the renamed public method that I missed.